This task class is written against placeholder runtime packages (ranges, intrinsics, base, collections) that are not the real Kotlin standard library. It does not link against the runtime the app actually ships. Its calls also assume a different API: public fields on Pair, a count-first argument order for take, and a logFailure helper. The class should resolve every runtime helper against the real Kotlin classes the rest of the app now uses, so it compiles and runs. The dialog-dismiss case and the Google Maps route launch must behave as they do today.

This class imports IntRange, Intrinsics, Pair, ResultKt, Unit, CollectionsKt and EmptyMap from short packages that the real Kotlin runtime does not provide. Sibling classes in the project are moving the same way: kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.ranges and kotlin.collections.CollectionsKt. Some helpers live under the unclear xa package, such as EmptyMap, SetUtils, MapBuilder and the m_2 class. I follow the same mapping here, so EmptyMap comes from xa and the rest come from kotlin.

Changing the imports alone is not enough, because several call sites depend on the old API shape. In case 17 the code reads pair.second as a field. The kotlin.Pair class exposes that value through getSecond(), so that read has to change. The waypoint computation calls CollectionsKt.take(10, list). In the Kotlin runtime the receiver comes first and the count second, so the arguments must be swapped. Without the swap the call does not compile, or it resolves to the wrong overload. The distinct, minus and toList calls keep their shape. The join of waypoints with "/" goes through xa.m_2.E, the same way the other changed classes build their separator-joined strings. I keep the trailing 30 and the CourierMessageMapper(24) transform as they are.

The catch block calls ResultKt.logFailure, which does not exist in kotlin.ResultKt. The nearest available call is createFailure. That call probably only wraps the throwable and discards the result, so nothing is actually logged. The comment saying a failure "is logged instead of thrown" still needs a look. The catch still swallows the throwable, so no exception escapes from startActivity. I would rather pick a real logging call than leave the comment untrue.

The edge cases to keep are in the URL builder. Exactly one waypoint produces a search query built from the lat and lng values. Any other count, including zero, produces the dir path. The list is capped at 10 distinct, unsampled points. A test should pin down that 20 points yield 10 waypoints in order. It should check that a single waypoint yields the search form, and that 9 or fewer points give the bare dir URL. For case 17, a test should check that the MutableState becomes false and that the second element of the Pair is invoked once.